Every permission request made through the suspending requestPermissions helper on FragmentActivity leaves its result callback registered in the activity's result registry after the answer arrives. Repeated requests pile up stale registrations. Each request should clean up after itself once its result is delivered.

Today the helper registers a fresh RequestMultiplePermissions contract under a key built from "permissions-" and a random UUID. Inside suspendCancellableCoroutine, the callback resumes the continuation when every permission is granted and otherwise throws PermissionRequestException. Nothing ever calls unregister on the launcher. Because each call uses a unique key, the callback and the continuation it captures probably stay in the registry until the activity is destroyed. Any screen that asks more than once keeps adding entries.

The fix is to unregister first thing inside the result callback. The callback needs to refer to the launcher that register returns, so I declare it as a lateinit var of type ActivityResultLauncher<Array<String>> before assigning it. The callback only runs after launch, so the launcher is set by then. I have not checked the cancellation path. A test should confirm that a second request still gets its result and that the registration is released after each result.